The floating buoy's close callback no longer matches the shared target-link and login helpers, so this view fails to build. It should call those helpers in their current form and keep its behaviour: handle the buoy's link, gate on loginFlag 1, then open the web page.

On close, the callback tracks the buoy and then calls handleTargetLink as an extension on context. It builds a TargetLinkInfo using an appDownloadUrl argument, and its fallback lambda calls context.isLoginEx with urlPath ?: "". Those call shapes probably no longer exist. VipAdDialog and VipPanelActiveBannerAdapter now call handleTargetLink with the context as the first argument, so I'll do the same here. I'll also pass androidDownloadUrl under that parameter name, which the TargetLinkInfo constructor probably now uses.

For login, I'll use the context receiver with only the callback. The exact isLoginEx signature still needs a look, because another caller now uses a String receiver. The branch itself stays as it is: the page opens directly when loginFlag != 1 or the user is logged in, and otherwise after login. A null urlPath no longer goes through the "" fallback and still reaches CommonWebViewActivity as-is. A test should cover loginFlag 1 while logged out, loginFlag 1 while logged in, and any other flag, and check that the download URL reaches TargetLinkInfo.